The tag content loader view model hard-codes the number 100 as the item type for practice entries. It does this when building loaded pages, when building refreshed lists, when removing an updated entity, and when reinserting one at the top for the recent-publish tab. The adapter that renders these items decides what is a practice row on its own terms. The view model should use the adapter's own practice item type, so the two cannot silently drift apart.

TagContentLoaderViewModel wraps each PracticeEntity in a MultipleItem with a literal 100. It does this in two loading paths: one that also collects entities, and one that builds a fresh item list. When an entity changes, it walks the data list with an iterator. It removes items whose itemType equals 100 and whose content is a PracticeEntity with a matching id. If tagTabBean is TagTabBean.RecentPublish, it then inserts a new MultipleItem(100, entity) at index 0. The number 100 means "practice row" only because the adapter probably registers its layout under that same value. Nothing ties the two together, so changing the adapter's type would break rendering and the update-removal logic without any error.

I want to refer to TagContentAdapter.PRACTICE_ITEM_TYPE in all four places and import the adapter from feature_circle.adapter. Another option is a private constant in the view model, but that would just duplicate the value. The adapter is the one that actually consumes the type, so it should own it. I still need to check that the adapter declares PRACTICE_ITEM_TYPE with the value the view model has been using, presumably 100, in a companion object or equivalent, and registers its practice layout with it. The view model then depends on an adapter class. That is a slight layering cost I accept for a single source of truth.

Behaviour should stay identical. A test should check that loaded practice items carry the adapter's constant as their itemType. It should also check that updating an entity removes the old matching item, and re-adds it at position 0 only for RecentPublish.